The reliable messenger test builds its own database helper: a subclass of the project's DatabaseHelper that creates the CustomIdRange and PersistableMessage tables itself. The app already has a helper below UpDatabase that sets up the messenger's tables. Keeping a second, hand-written schema in the test means the test can drift from what the app really creates, and it duplicates ormlite and sqlcipher plumbing in test code. The test should set up its database through the app's own helper, so it exercises the real schema. This should work even while UpDatabase itself still does not compile.

Right now the test's setup clears MessageBase.store, DatabaseManager.instance and AppPreferences.instance, then constructs MessengerDb with "messenger.db" and version 1. MessengerDb extends DatabaseHelper and, in onCreate, calls BaseModel.create for CustomIdRange and PersistableMessage, wrapping any SQLException in an IllegalStateException. Its onUpgrade does nothing. The class exists only because UpDatabase does not compile yet, so the test wrote its own copy of the tables the messenger needs.

The app's AppDatabaseHelper sits below UpDatabase and already creates the messenger's tables. I'll construct it in setup with the same arguments MessengerDb passed to its super constructor: the app context, "messenger.db", null, and version 1. Then the nested class can go. I could leave MessengerDb in and just reconcile it with the app helper, but then two table lists have to be kept in step, which is exactly the drift I want to avoid. Using the app helper directly means a schema change in the app shows up in the test for free. I'll keep a short comment explaining why the test uses this helper rather than UpDatabase.

Once MessengerDb is gone, several imports become unused: ConnectionSource, CustomIdRange, DatabaseHelper, SQLiteDatabase and java.sql.SQLException. I'll replace them with the import for app.db.AppDatabaseHelper. I still need to check that AppDatabaseHelper has a public four-argument constructor with that signature. I also need to check that its onCreate creates at least CustomIdRange and PersistableMessage. It probably registers itself with DatabaseManager the way the DatabaseHelper subclass did, since the rest of the test depends on that. The existing tests are the check here: they should still pass unchanged, storing and loading PersistableMessage rows through the messenger as before.